The "Non mostrare più questo avviso" box on the notice is out of step with what is saved. When the notice is set to show, the box can appear ticked, and ticking it saves the wrong choice. The box should reflect the stored setting, and ticking it should really stop the notice from reappearing.

The setting RIFIUTIAMO_DISCLAIMER means "show the notice": true, or no value at all, shows it. The box means the reverse. Today showDisclaimerCheckbox sets the box straight from getBoolean with a default of false. So a stored true shows the box ticked even though the notice keeps appearing. There is a second fault: onCheckedChange runs ShowDisclaimerCheckboxEffect before it updates checked.value. The effect gets the checked state object, not the new value, so it probably writes from the old state and each tap saves the choice from one step behind.

I'll keep the stored meaning as it is and fix the box instead. It should read the negation with a default of true, so a missing value shows an unticked box and the notice. In the handler, checked.value should be set first and the effect run after. I'll add comments for both points. I still need to check that ShowDisclaimerCheckboxEffect writes the inverse of checked.value, and that whatever decides whether the notice is shown reads the same key with a default of true.

A test on the notice screen should pin down three things. On a fresh install the box starts unticked. Ticking it stores false. Unticking it stores true again.